Loading a properties file through PropertiesWrapper.loadProperties never closes the stream it opens on the classpath resource. Each call can leave a resource handle open. The stream should be released after loading, whether loading succeeds or fails, and the current error behaviour should stay as it is.

Right now loadProperties passes the result of getResourceAsStream on the class's class loader straight into prop.load. Nothing keeps a reference to that stream, so nothing can close it, and it waits for garbage collection. If the resource is missing, the stream is null and load throws. The catch block logs and rethrows that as a RuntimeException with the "Failed to load the properties from:" message.

I'll open the stream as a try-with-resources variable and pass it to load. That is simpler than a finally block with a null check. Try-with-resources skips close for a null resource, so a missing file still fails inside load with the same message and is not turned into a different error. Any exception thrown by close also lands in the existing catch (Exception e). A test should check that a known resource still loads and that a missing name still ends in the RuntimeException with that message.